Callers of XPCServiceConnection.getValue cannot hand over argument arrays typed more narrowly than Any, such as an array of strings. Reply mappers also have to be written as verbose anonymous objects. Both should accept ordinary typed arrays and plain lambdas, so that new XPC calls stay short to write.

Today getValue takes `args: () -> Array<Any>`. Kotlin arrays are invariant, so a lambda returning `Array<String>` or `arrayOf(someId)` with a narrower inferred type does not fit. The caller has to cast or rebuild the array. The array is only spread into invokeService, ahead of the callback pointer, so it is only read. Widening the parameter to `Array<out Any>` is enough, and the spread keeps working. The order also stays as it is: caller arguments first, the reply callback last.

For the mappers, ObjMapper1 and ObjMapper2 are interfaces with a `map` over ID arguments. One option is to turn them into fun interfaces, but that changes their declarations, and it still needs a look how the native callback plumbing relies on them. Instead I add top-level factory functions named after the interfaces. They wrap a lambda in an object, so call sites read `ObjMapper1 { id -> ... }` and the interfaces stay untouched. A function can share a type's name in Kotlin. A test should pin down two things: a narrowly typed argument array reaches the selector in order with the callback last, and each lambda mapper gets its ID arguments in the right positions.